A nested display table inside a wrapper tag ignores its own page size and does not follow print mode. By the time the inner table runs, the control info it reuses has already been cut down to the default page size by the wrapper's run. In print mode it also shows a page that does not match the wrapper's current print page. The inner table should page with its declared size and, when printing, show the same print page the wrapper is on.

Today the inner TableTag takes the control info from the EntireInfo it already holds, sets its pageSize and turns paging on. It then calls DisplayComponent.execute on the father's array with that object. The trouble is that the wrapper's earlier run has already clamped the page in that control info to the default page size. Changing pageSize afterwards does not undo that, so the inner table gets a wrong page. Nothing here looks at print mode either, so the inner table always shows the plain display array.

I want to build a fresh ControlInfo from the HttpServletRequest in pageContext, set this.pageSize on it, and execute with that. I am not resetting the shared one field by field, because I can't be sure which other values the wrapper's run has already altered. The ControlInfo constructor may throw, and I'll wrap that in a JspTagException. I'm dropping the explicit setPage(true) call, which probably still needs a look to confirm the default is right.

In print mode, when getPrintArray() is not null, I replace the display array with the entry at father.getPrintCount(), so the inner table matches the wrapper's print page. That needs the print page numbers on the control info. So the array DAO has to record pageNums into cif.getPrintInfo() when it builds them. An index past the end of the print array is a risk I should check.

Tests should pin down three things:
- a nested table honours its own pageSize after the wrapper has run with the default size;
- print mode picks the print page at the wrapper's print count;
- a null print array leaves the normal display alone.